The Robolectric test classes for the app each carry their own copy of the same setup: the application context, preferences, audio and notification managers, the two "Home"/"Car" profiles, and small helpers for idling the main looper, clicking views, reading text, tapping list rows and launching FrontScreen on a given tab. The Timers tests duplicate all of this too. The copies are starting to drift apart, and every new screen test has to paste them again. The Timers tests should rely on one shared set of helpers, with the test scenarios and their assertions left exactly as they are.

Today TimersTest runs under RobolectricTestRunner itself. It declares its own fields for the Application context, default SharedPreferences, AudioManager, AlarmManager and NotificationManager, plus a FrontScreen field. A @Before method creates the "Home" and "Car" profiles. Private helpers idle the main looper and click a view on screen, read a TextView's text, and tap a ListView row by calling performItemClick with a null view. Two tests open FrontScreen the long way: each builds the activity, selects navigation item 2 and idles. Some assertions reach directly into views with casts. They read a TextView's current text colour, read the list adapter's item at position 1, and read the next started service's class name off shadowOf(context).

LocationsTest and NotificationWidgetTest carry almost the same fields and helpers, and the copies already differ. For example, tapRow keeps its ListView in a local in one file and not in the other. A shared abstract AppHarness base now holds these pieces. It has the runner annotation, the context, prefs, audio and notifications fields, startFront(tab), twoProfiles(), idle(), Activity-taking click/text/textColor/tapRow/row helpers, and screen-only overloads of click and text. I am moving TimersTest onto it. The alternative is a JUnit rule or a static utility class, but the other tests are also moving to inheritance, and the helpers need the screen and context fields. So extending the base is the consistent choice.

Concretely, TimersTest extends AppHarness and drops @RunWith and the duplicated fields. It keeps only AlarmManager, because only the timer tests use it. The @Before method shouldn't keep the name twoProfiles, since that would override the inherited void method of the same name. I rename it to profiles() and have it call twoProfiles(). The private idle, click, text and tapRow go away in favour of the inherited versions. The two tests that open FrontScreen call startFront(2). The colour assertions use textColor(screen, ...), and the "Add New Timer" check uses row(screen, 1). The two service assertions use a startedService() helper, which I expect to return the class name of the next started service. That part of the base needs a look to confirm it's there and behaves that way. I still need to check that a plain tapRow(position) overload that defaults to screen exists in the base, because the timer tests call it with one argument.

One behavioural difference matters. The shared tapRow passes a real row view from the adapter's getView instead of null. That is probably harmless for the Timers list, since the old code worked with null. But if the item click listener inspects the view, the result could differ, so I'll watch the first tapRow in each test. The base also keeps an ActivityController in front. Nothing here uses it, but it shouldn't interfere.

Unused imports have to come out once the fields and helpers move: Application, NotificationManager, SharedPreferences, Looper, PreferenceManager, ListView, TextView, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment. AudioManager, Context and shadowOf stay, because the tests still use them for ringer modes, getSystemService and alarm shadows. The rename helper and the alarm-lookup helpers stay local, since they are specific to timers.

Nothing new needs testing. This is a refactor, and the existing assertions are the specification. All the timer tests should still pass unchanged. They check TimeLayout visibility toggling on a row tap, left/right profile cycling with selected and non-selected colours, alarm scheduling and firing, notification posting, and the LocationControl and ProfileWidgetService starts after a package replace. The whole suite should also still pass together, which confirms the inherited @RunWith and field initialisation work for every subclass.